The high-score screen's class is hard to read because many names don't say what they hold. The constructor's last layout arguments are called resX, resY, rowHeight and titleHeight, but they are really the table's position and size. A key-handler parameter is just "i". A flag in the table drawing is called "abort" but only records that the "..." gap row was drawn. Please rename these so each name says what it holds. Behaviour, layout and the constructor's argument order must stay exactly the same, so existing callers keep working.

Right now the constructor takes resX, resY, rowHeight and titleHeight and copies them straight into the fields tableX, tableY, tableWidth and tableHeight. So "rowHeight" is really the table width and "titleHeight" is the table height. Anyone reading the vertical-centering block is misled by this. That block compares inputY against resY + titleHeight and divides the leftover gap by three. Even its example comment talks about resY and titleHeight. The numbers are right, but the names suggest a row height and a title bar that have nothing to do with it.

I want the parameters named after the fields they fill: tableX, tableY, tableWidth, tableHeight. The parameters then shadow the fields, so the four assignments need this. on the left-hand side. The only alternative the code suggests is picking different parameter names, such as x, y, width, height. But the same-name-plus-this pattern makes the link between argument and field obvious, and it is the usual Java idiom. The order and types of the parameters stay the same, so callers passing positional arguments need no change.

The centering logic sits where resY and titleHeight are still in scope, so it is probably inside the constructor. There, once the parameters are renamed, tableY and tableHeight refer to the parameters, not the fields. That is harmless, because the fields were just set from those same values. I'll still check that nothing between the assignments and that block reassigns either name. In the same block, the local "insurance" holds a third of the spare vertical room, used once as the top offset and twice toward baseY. I'll call it "spacing", and the example comment should use the new names.

In keyPressed the key code arrives as "i", and it is compared many times against leftSoftKey, rightSoftKey and the Canvas key constants. I'll rename it to keyCode there and in the empty keyReleased. I need to make sure no loop variable called i inside keyPressed is affected. The drawing loop that uses i is a separate method, so it stays as it is. Every comparison keeps its current form. Where one case uses Math.abs(i) and another compares i directly, the renamed code keeps that exact form, so the rename changes no behaviour.

inputChar's boolean "first" really means "append a new character rather than overwrite the one before the caret". The method itself sets it to false once caretPos reaches 8. So "append" is the right name, and the call from the FIRE branch still passes true. In the table-drawing loop, "abort" never stops the loop. It is set after the "..." gap row is drawn, so later rows are drawn normally instead of adding another gap marker. "gapShown" says exactly that.

Since this is only renaming, the test is that nothing observable changes. Constructing the canvas with the same arguments should give the same tableX/Y/width/height, top offset and baseY. That includes the case where inputY is below tableY + tableHeight, where the offset is a third of the gap. Key handling in states 0, 2, 4, 6 and 7 should react to soft keys, directions and the numeric keys as before. Typing a ninth character should still overwrite the eighth. A table with a gap in ranks should still show "..." only once. A clean compile also confirms that no missed reference to the old names remains.